Package state handling has three defects. When a fragment-supplied import is moved to its host, it stays marked as coming from the fragment. A custom buddy policy is not stored the way other strings are. A long value can be read with too few bytes buffered. All three must be fixed.

In the fragment import path, when `imported.fragmentImporter` is non-null I copy it into `imported.importer` and then assign `fragmentImporter = imported.importer`. That reassigns the same value, so the fragment marker never clears and later code still treats the import as fragment-owned. It has to become null. In the long reader, after the zero-marker check I call `ensureCapacity(7, ...)` and then read two ints, which is 8 bytes. If the buffer ends at the wrong point, the second int reads past valid data, so the request must be 8.

The buddy policy case is about the file format. Custom policies go out after escape 100 through `PDataStream.writeUTF`, which skips the string cache. Other stored strings go through the cached `writeUTF`. The matching reader probably reads this field through the cache, so I write it through the cache too rather than changing the reader. I also still need to check that reader. The comment has to be updated to match. A round-trip test should cover a custom policy, a long that falls across a buffer boundary, and fragment import detach.